In the news list, a row that once showed a photo can keep showing that old photo after it is reused for a news item that has no photo. News without a photo should show no image at all, so that readers never see another story's picture next to a headline.

Right now onBindViewHolder starts a Picasso load into holder.newsIcon only when getNewsPhoto() is non-null and not empty, because Picasso rejects an empty path. In the other case it does nothing. A recycled ViewHolder therefore keeps whatever drawable it last showed. Worse, a load that is still running for the previous position can finish later and write that photo into the reused ImageView. So the empty-photo branch has to cancel and clear. I call Picasso.get().cancelRequest(holder.newsIcon) first, so that a late load cannot overwrite the row, and then setImageDrawable(null). I clear the view rather than show the placeholder, since an item with no photo should show nothing. I also update the comment above the branch.

The test should create one view holder and bind position 0, which has a photo. It then waits until the ImageView holds the real bitmap, not the placeholder, checking for the teal pixel. After that it rebinds the same holder to position 1, whose photo is "", and asserts that getDrawable() is null.